The shared state and fields in MainActivity have cryptic or misspelled names: codeF for the generated verification code, nameU for the entered user name, gbListner for the database listener, FormmGBB for the consent form. Ba3Activity's timer also uses a flag named f1. Anyone reading the signup flow has to guess what these hold. Rename them to descriptive, correctly spelled names across the app and its tests, with no change in behaviour. The phone, verify, profile and welcome screens should still pass the same values between them.

Right now MainActivity holds two static strings that other screens reach into directly. Ba2Activity writes a random six-digit code into codeF. Ba3Activity reads it back on the fifth timer tick to fill the verification field. Ba4Activity stores the typed name in nameU, and Ba6Activity greets with "Welcome " plus that name. The names say nothing about their contents, and gbListner and FormmGBB are misspelled or opaque. I'm renaming them to verifyCode, userName, gbListener and consentForm. The first-tick flag f1 in Ba3Activity becomes firstTick, and the CountTimer call in onCreate becomes start instead of CountdownTimer. That last one needs the method renamed in CountTimer itself.

This is a pure rename, so every reference has to move together. The statics are package-visible and used from several activities and from JobsTest. Any reference I miss breaks the build rather than changing behaviour, which makes it easy to catch. I'll still search the project for the old names, especially consentForm's uses further down MainActivity and any other CountdownTimer callers. Keeping the fields as statics, rather than passing them through intents, keeps this change small. A redesign belongs in its own change.

In JobsTest the assertions stay the same and only the field names change. The phone test still checks that the stored code matches six digits. The verify test seeds the code as "123456". The profile test expects "Annabel" in the name field, and the welcome test seeds it. If those still pass, the rename kept the data flow between the screens.